MessageDialog turns its title and message strings into styled text through project-local helpers, and it finds child views through a separate project-local lookup helper. Both jobs are already covered by AndroidX libraries. The dialog should render HTML markup in titles and messages the standard way, in compact mode, and links in messages should still respond to taps. The aim is less custom code to maintain and behaviour that matches what other Android code expects.

Right now the dialog builds its view by hand. It inflates dialog_gc_default and resolves each required child through a local requireChild, which calls ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. setMessage and setTitleText both pass their string to TextFormatter.format(text, 63). I can't tell from here what the 63 means, but it is probably a set of HTML parsing flags. FROM_HTML_MODE_COMPACT has the value 63, so these calls likely already match HtmlCompat.fromHtml with that mode. Swapping ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById keeps the same signature and null result. That makes both replacements drop-in, and requireChild's error path, setMessage's LinkMovementMethod and the visibility toggles stay as they are.

I'm using the library calls instead of keeping thin wrappers because the wrappers add nothing over AndroidX. The viewbinding and core artifacts probably come in with DialogGcDefaultBinding already. I should still check the build file, and search for other callers of TextFormatter and ViewLookup before deleting those helpers. Edge cases: plain text with no tags should come through unchanged, except that raw newlines collapse the way fromHtml normally does. Anchor tags should become clickable spans. A test should confirm that bold and link markup in a message produces the expected spans, and that a missing view still throws with the resource name.